Operator lookup in the SQL builder depends on the device's default locale. On a device set to a locale such as Turkish, uppercasing an operator key can produce a string that doesn't match any registered key. The operator then silently falls back to the generic one. Lookup should behave identically regardless of the user's locale settings.

`getConcreteOperator` normalizes `operatorKey` with a bare `toUpperCase()` before looking it up in `mOperatorMap`. That call uses the JVM default locale. Under Turkish or Azeri locales, a lowercase "i" becomes a dotted capital I rather than ASCII "I". A key like "in" or "like" would then miss the map, and the code takes the else branch, which probably builds an Operator_Other with the raw key. The query would be subtly wrong rather than failing loudly.

The keys are programmatic identifiers, not user-facing text, so the right fix is to uppercase with `Locale.ROOT`. That needs an extra `java.util.Locale` import. I could instead make the map case-insensitive, but that changes more than necessary. Other `toUpperCase` or `toLowerCase` calls elsewhere probably deserve the same look. A test should set the default locale to Turkish, request an operator whose key contains "i", and assert that the concrete class is returned, not the fallback.